The category filter test is flaky. After the place filter is confirmed, the test waits only until the list shows three titles and then sets the discount filter. But the list may already hold three titles from earlier, and a choice confirmed while the list is still refreshing is not sent. The test should wait for the new answer and the finished refresh before it continues.

Today the test taps the first place, confirms with bt_queren, and waits until titles(list) has size 3. That condition can already be true before the new query returns, because the list held three entries before. Even when the data has arrived, the surrounding refresh may still be running. A discount choice confirmed during a refresh is dropped, so the next wait for just "竹制砧板 32号" probably times out at random.

My fix is to capture the adapter's data list before confirming and wait until the adapter holds a different list instance. I rely on the adapter replacing its list on a new response, which is worth checking in how results get set. The wait also requires three titles and the RefreshLayout, taken as the RecyclerView's parent, to be back in RefreshState.None. The parent cast assumes the layout nests the list directly in the refresh layout. I only need the two smartrefresh imports. The test then pins that the filtered result arrives and the refresh ends before the second filter is chosen.